In ImageUriCompat, the Android version checks compare Build.VERSION.SDK_INT against a bare 24. Readers have to know from memory that 24 means Android 7.0. The checks should use the platform's named version constant instead, so their intent is obvious and consistent. Behaviour must stay exactly the same.

ImageUriCompat branches on the OS version in two places. In getUri, below API 24 it builds the Uri with Uri.fromFile. Otherwise it calls getImageContentUri. In the reverse conversion from a Uri to a path, below API 24 it takes uri.getPath(), and the Chinese comments mark that branch as "Android 7.0以下" and the other as 7.0 and above. The only problem is the magic number 24. It matches the comments but depends on the reader knowing API levels. Build.VERSION_CODES.N is the named constant for API 24. It is a compile-time constant, so swapping it in keeps the strict less-than comparison and every branch outcome identical.

I am replacing the literal only where it appears in these two checks. I am not reworking the logic or adding a helper, which would go beyond the aim. Any other numeric SDK checks in the project are worth a look separately. No new test is needed beyond confirming that existing behaviour on both sides of API 24 is unchanged.